BitmapFrameBuilder marks its constructors, build() and setRotation() with an annotation named o0_2, imported from a package called i. The name is unclear and says nothing to readers, lint or Kotlin callers. These nullness contracts should use the standard AndroidX non-null annotation, matching the rest of the image and vision code. Behaviour must stay exactly as it is.

Right now BitmapFrameBuilder imports i.o0_2 and puts it on both constructor parameters (the Context and Uri pair, and the Bitmap). It also annotates build() and setRotation() with it. From where it sits, it is clearly meant as a non-null marker. Its unclear name hides that, and tooling that knows androidx.annotation.NonNull probably doesn't treat it as a nullness annotation. The fix is to import androidx.annotation.NonNull and use it in those same places. I'm not adding new annotations or changing anything else, so the constructor logic stays as it is: the content-resolver load, the default rotation of 0, the full-bitmap cropRect, the zero timestamp, and the checkRotation-before-store order.

ByteBufferFrameBuilder, ImageFrameBuilder, Point3F and Detector need the same swap. So do any remaining uses of i.o0_2 or RecentlyNonNull, which I'll find by searching the project. Once nothing refers to i.o0_2, I can check whether it can go. The androidx.annotation dependency also needs to be on the classpath. Since nothing at runtime changes, no new test is needed. The existing builder tests should still pass, and a compile plus lint run confirms the annotation resolves.